After binding a store card in the member settings screen, the first visit to the member zone still opens the member data form. It also does not show the card's barcode from the fresh data. The binding should leave the member ready to go. The zone should then stay put and show the bound store card with its barcode on the back.

When the save succeeds and the response root is not null, the success handler in MemberzoneSettingFragment marks the member alert closed. It caches the root through MemberZoneDataCache and the full name, then the success callback finishes the activity. It never updates memberSession, so the member type and barcode are stale. The member zone checks the type, which is probably why the first visit after binding bounces to the data form. The screen keeps the data but not the type. My fix is to store the type and barcode on memberSession, with saveMemberTypeDef(root) and saveBarcode(root.getDatum().getVipShopMemberCard()), before the other writes. This happens inside the existing null check, so a null root still takes the success path without touching local data. I should probably also check whether getDatum() can be null when root is not.

The test should pin down three things. The binding leaves to MainActivity. Visiting the member zone afterwards starts no further activity. The store card's barcode indicator shows.